The downloads fragment uses bare numbers for Android framework values: action-bar display options of 16 and a shared-preferences mode of 0. Readers must know or look up what these mean. They should read as named framework constants, so the code explains itself and matches the other screens that set up their title bars the same way.

In CompletedDownloadsFragment, the action-bar title setup calls setDisplayOptions(16), with a comment explaining that 16 means "show the custom title view". The ads block opens "ADS PREFS" with mode 0. Both literals equal named framework constants: ActionBar.DISPLAY_SHOW_CUSTOM and Context.MODE_PRIVATE. Using the names removes the need for the explanatory comment and makes it obvious that no other display flags are set. I keep a short comment that names the constant. Behaviour stays the same because the values are identical. The call still replaces all display options instead of OR-ing in one flag, so the title and home-as-up stay hidden exactly as before.

Bare framework literals also appear in ProgressFragment, VideoDownloader_HistActivity and the app's SDK check, so I change those together for consistency. I still need to confirm that ActionBar and Context are already imported in this fragment. No new test is required beyond checking that the custom title still renders and the ad preferences still read the same file.